Quote callers ask a product for its price by the customer's price display type, "net" or "gross", rather than by a registry price type name. Today such a lookup finds no entry and returns null, so quote line items priced from a SKU have no price. When asked with "net" or "gross", the product's pricing should return its sale price as a net or gross price, so that quotes get a real price.

Today `getPrice(priceTypeName, customerBO, currency)` passes the name straight to `getEntry` and wraps whatever entry it finds with `createRecord`, using the entry's own net flag and price. "net" and "gross" are not registry price type names, so that lookup probably returns null. The quote code that prices line items from SKUs hands the customer's price display type through as the price type name, so its prices come back empty. I could change the quote callers to map the display type to a price type themselves. But the extension already has `getNetPrice` and `getGrossPrice`, which do the net/gross conversion, so handling it in `getPrice` keeps every caller working without changes.

When the name equals `PriceType.NET.getName()` or `PriceType.GROSS.getName()`, I look up the sale price type name from `CommonPriceTypes.SALE_PRICE` and delegate to `getNetPrice` or `getGrossPrice`. Any other name keeps the old path. A null name fails both `equals` checks and falls through unchanged. If a registered price type happened to be named "net" or "gross", this would shadow it; I should check the registry for that. The interface Javadoc needs the same note about display types. A test should pin down a SKU line item priced at its net sale price under a net display type, and the matching gross figure for the same product.